The current-density updater is hard to read because its names say little or mislead. The flag that picks the tangential variables (tJd, tJ, tD) is called `tflag`. The constructor's eigen-mode argument is stored in a field called `secondaryFlag`. The expression built from D in the loop frame is called `divD`, though nothing takes a divergence. The `ApiVar.i` factor sits in `tmpVar`. Please give these names that say what each value is, so the Jd and J assignments can be checked against the physics. The variables it defines and their expressions must not change.

The updater `a(...)` works out `tflag` as `state.getNSDims() > feature.getEdim()`. That is true when the feature lies on entities of lower dimension than the space. On each frame it reads D, or tD in that case, in the spatial frame. It starts Jd as a zero vector in the loop frame's type and builds `divD` from Jd and the D field, then carries the result into `aFrame`. In frequency, eigenfrequency and mode analyses it assigns Jd or tJd as `tmpVar.e(divD)`, where `tmpVar` is `appl.a(VariableDB.ApiVar.i)`. In transient with `transientEnabled` set, it assigns `divD.g(aFrame)` instead. J or tJ is then assigned from Jd on every frame. The logic is fine. The trouble is that `divD` suggests a divergence that is never taken, `tmpVar` hides which factor is applied, and `tflag` and `secondaryFlag` say nothing.

The fix is a pure rename. `tflag` becomes `boundaryFeature`, which matches what the comparison tests and how the sibling assigner should read. `secondaryFlag` becomes `eigenMode`, after the constructor parameter `isEigenMode` it is copied from. `divD` becomes `frameD`, because it is the D quantity expressed for the loop frame. `tmpVar` becomes `iomega`, since it is probably the i·omega factor of the time-harmonic case. That last name is an inference from `ApiVar.i` and the harmonic branch, so I'd confirm it before settling on it. I'll leave the obscure method names (`a`, `c`, `e`, `g`, `j`) and interface names alone. They belong to other types, and renaming them here would touch far more than this class. I also considered adding comments instead of renaming. But the names appear in every branch, so a comment would not stop them misleading.

`eigenMode` is assigned in the constructor. I still need to check whether anything in the class reads it. If nothing does, that is worth noting separately, but removing it would change the constructor's meaning, so it stays for now. The same `tflag` idiom is used in `CurrentDensityAssigner`. It should get the same `boundaryFeature` name and comment so the two classes read alike.

Because nothing about behaviour changes, a test should pin down that the same variables are defined with the same expressions, selections, frames and groups. That means both the boundary case, with tD, tJd and tJ, and the domain case, with D, Jd and J. Each should be checked under a frequency study and under a transient study with `transientEnabled` on and off. In the transient-off case Jd should stay the zero vector.